The holiday list test logs a student in by building its own login.php request, and other server-backed tests probably copy the same dozen lines. Any change to the login request or to how the user is stored then has to be made in several places. Logging in as a given student should be one shared step that every server-backed test can reuse.

Today HolidayActivityTest has a @Before method, logIn, that builds a HashMap with user_name "aarav.k", password "aarav123" and school_id "GVPS2024". It sends that map to login.php through NetworkHelper.sendRequest with PathJoiner.buildUrl. The callback stores the result with User.fromJson on "user_data" and sets a flag, and the method then blocks on waitFor until the flag is set. None of this is specific to holidays. It copies what LoginActivity does and belongs next to the stub server that answers the request. ServerTestBase already owns the server lifecycle and waitFor, so I am moving this into it as a static logIn that takes the user name and password. The school id stays fixed, because every test logs into the same school.

The test's @Before method then shrinks to a single call. I am renaming it to signIn so it does not share a name with the inherited static logIn. The imports it no longer uses have to go: NetworkHelper, HashMap, PathJoiner, User and probably RuntimeEnvironment. Other tests that carry the same login code probably need the same cleanup. The holiday assertions themselves stay as they are. They only show that the moved login still stores the user before each test.